The auth SDK keeps its own copies of general helpers, such as AuthViewUtils for dp-to-pixel conversion, while the host paybag library already offers the same helpers. These duplicates should go, and the auth screens and popups should use the shared ones, so sizing and permission behaviour stay the same everywhere.

AuthMenDianCompanyNamePopupWindow builds each list row by hand. It sets the itemContent TextView to 50dp high with a 25dp left margin, and it converts both values through AuthViewUtils.dip2px. The same helper is called from the other auth popup and from several activities, together with AuthToastUtil and AuthPermissionCheckUtil. The fix is to point every caller at com.wellevio.paybag.utils.ViewUtils and the matching paybag classes. I will not wrap the shared helper in an auth-side shim, because a shim would keep the duplication alive.

In this file the edit is only the import and the two dip2px calls. The values 50 and 25 and the context argument stay the same. Any layout difference would have to come from how ViewUtils.dip2px rounds compared with AuthViewUtils, and that still needs a look. I also need to check that the auth module depends on the paybag module. Afterwards I should search for any leftover AuthViewUtils references before deleting the class. A test or quick check should confirm that row height and margin convert to the same pixels as before at common densities.